In the upload-result handler of PublicPersonalInforActivity, the parsed response object is named `j1`. The name says nothing about what it holds and makes the callback harder to read. Give it a descriptive name. How the cover, image and video URLs get stored and shown must stay exactly as it is.

Right now the upload callback builds a JSONObject from the response string `s` and stores it in `j1`. It reads the top-level "nginxPath" into a local variable. Depending on `upType` the value is set as the portrait URL, loaded into `mIv_collecting_note` through Glide, or passed to `setVideo`. The video branch reads "nginxPath" from `j1` a second time instead of using the local. There is no status check first, so a body without that key throws and ends in the catch block, and that must keep happening. I'm renaming `j1` to `jsonObject` at its declaration and at both reads. I'm deliberately not switching the video branch to the already-extracted `nginxPath`, because the aim is a pure rename that is easy to review.

Since nothing else should change, the edge cases are simply the old ones. A missing key still throws and leaves the bean unchanged, and the `upType` branching is untouched. This matches the similar cleanup in PersonalWorksActivity, where `year1`/`month1`/`day1` become `deadYear`/`deadMonth`/`deadDay`. The only thing to confirm is that no other reference to `j1` remains in this scope. A test should check two things. For each upType, a response carrying "nginxPath" still updates the right bean field. A response without the key still leaves the bean as it was.